When a pull-to-refresh on the urgent-marriage list fails (for example, the server answers the fast-users query with an error), the refresh spinner keeps turning. This also affects the other paged lists (home, category and article lists). The spinner, and any paging footer, should stop whenever a request ends, successful or not, so the screen does not look stuck.

The urgent list is a SwipeRefreshLayout wrapping a RecyclerView backed by "Query/getFastUsers". The existing test checks only the happy paths: the first page holds 20 rows, and scrolling to the end brings in 24. My guess is that the screen clears its refreshing state only in the success callback, so a 500 response leaves the spinner running. Sibling screens probably have the same fault. The fix should stop the refreshing state on any completed request, error or refusal included, not only on success. The refresh flag should not be reset by a timer or elsewhere. Paging state should be reset in the same place, so that a later scroll loads again.

For the test, I reuse HomeFragmentTest's pull helper. I make it public, and the method then has to declare throws Exception. After paging to 24, I inject a 500 for "Query/getFastUsers" through the stub server's faults map, pull, and wait until isRefreshing() is false. I clear the faults in a finally block so later tests are not affected.